On the prayer settings screen, only the angle, calculation-method and Hijri headers open and close their sections. The Asr calculation and time-format headers do nothing when tapped, so users cannot reach those choices in the collapsible layout. All five headers should expand and collapse the same way. The screen also has to keep building against the shared ad and common helpers, which now expose the premium check and the Hijri offset differently. The file's opening comment should describe five collapsible sections, not three.

Right now the screen sets up collapse behaviour in one place that calls setupToggle three times. Each call takes a container, the expandable section and its arrow, and the click listener keeps its own isExpanded flag. The Asr and time-format sections have headers in the layout, but nothing wires them up, so tapping them has no effect. The fix is to add two more setupToggle calls, using containerAserCalMethod with expandableAserCalSection and aserCalMethodArrow, and containerTimeMethod with expandableTimeSection and timeformateArrow. I will reuse the same helper instead of writing separate listeners so that all five sections share the same per-section state. I still need to check that these view ids exist under exactly these names in the layout binding, including the odd spellings.

The same file also has to match helper APIs that are changing alongside it. I read the premium state by calling AdsApplication.isPremium() in both places in loadNaiveAd: the outer guard and the argument passed to loadExitNativeAd. The Hijri offset becomes a plain assignment to AppCommons.hijriDateAdjustment. The parse stays value.toInt(), so a Hijri radio button whose tag is not an integer string would still throw, and the tags need to stay integer strings. The persisted value still comes from the tapped button's tag. The new prayer-time screen reads settings again on every resume, so choices made here should show up when the user returns there.

A test should tap each of the five headers and confirm that only that section and its arrow toggle, and that it toggles back on a second tap. It should also check that picking a Hijri option updates AppCommons.hijriDateAdjustment and the title text, and that the native ad is not requested when the user is premium.